Token responses still reach TaskRunner's case 13 as the app's own ApiResponse wrapper. The rest of the networking code is moving to Retrofit's Response type. TaskRunner should accept and unpack Retrofit responses so token delivery to MainActivity keeps working after the switch.

TaskRunner currently imports network.ApiResponse. Its constructor for case 13 takes a MainActivityHelper together with an ApiResponse, which it stores as the argument. When the task runs, case 13 casts the argument back to ApiResponse, reads the public body field, casts that to Token, and hands it to activity.onTokenReceived. The callbacks around it are now being moved to retrofit2.Callback, and those hand over retrofit2.Response objects. Once the producing side passes a Retrofit response, the cast to ApiResponse would fail and nothing else here would compile against the new type. So I'm switching the import, the constructor parameter and the cast to retrofit2.Response, and reading the body through body() because Retrofit exposes no field.

I'm keeping the raw Response type and the Token cast as they are, in line with the parallel DispatchTask case. A body that isn't a Token still throws ClassCastException, just as the comment says. Whoever constructs this task with MainActivityHelper probably still needs checking so it passes a retrofit2.Response. A test should post a Retrofit response carrying a Token and assert that onTokenReceived receives that exact object.